The JSON parsing class guards against missing arrays by putting the null test inside the for-loop condition, as in `data != null && i < data.length()`. This works, but it hides the guard in the loop header and makes the code harder to read and review. It also sets a pattern that others tend to copy. I'd like the banner, subject, third-category, product and address parsing to make the "no array, nothing to do" case an explicit, visible check. The parsed results must stay exactly the same, including the empty results when the array is absent.

Right now each of these parsers gets a JSONArray, either through `dataArray(aResponse, aJson)`, from `data.optJSONArray("Banners")`, or as the `aArray` argument to `parserProducts`. Each then loops with the null check built into the loop condition. When the array is null, the first test fails and the body never runs. When it is not null, the condition re-checks the same reference every pass for no reason. The results are correct. The catch is that a reader has to look closely at the header to see that a null array is allowed. Anyone editing the loop bounds later could easily drop the guard by mistake.

What I want is for each method to keep its exact current behaviour while saying plainly what it does. I'll wrap each loop in `if (x != null)` and leave a plain `for (int i = 0; i < x.length(); i++)` inside. There are other options. I could make `dataArray` return an empty JSONArray in place of null, or return early from each method. Changing `dataArray` affects every caller, and I'd have to check each one before relying on it. An early return doesn't fit the methods that do work after the loop. For example, the subject parser calls `aResponse.setSubject(subjects)` after the loop and `parserProducts` returns its list. An early return there would either skip that step or force me to repeat it. A local if-block keeps everything that follows the loop exactly where it is now.

The ordering around the loops matters and has to be kept. The banner parser clears `getBannerPicUrls()` and `getBannerUrls()` before reading "Banners". The category and address parsers call `clear()` on their lists before the loop. Those clears have to stay outside the new guard, so a response with no array still empties the singleton's old contents rather than leaving stale data. Likewise, `setSubject` must still run with an empty list when there is no data, and `parserProducts` must still return an empty, non-null list for a null input.

Inside the loops nothing changes. The same optString/optInt/optLong calls, the same keys and the same defaults stay: "0" for MemberPrice and 1 for ProductNumber on products. One thing this restructuring does not address is that `optJSONObject(i)` can return null for an element that isn't an object, which would then fail on the next `opt…` call. Its handling is the same before and after. It deserves its own look rather than being folded into this cleanup.

Several other files are being adjusted alongside this. Some for-each loops over ArrayLists become indexed loops, and some response classes are reformatted. This parser change doesn't depend on any of them, and their callers keep using the same getters. It's still worth a quick look at whether anything else in the project uses the same `!= null &&` loop-header idiom, so the style ends up consistent.

Tests should pin down that behaviour is unchanged. For each parser I'd check four things. A response whose array is missing gives an empty list, and for the singleton responses any earlier contents are cleared. An empty array gives an empty list. A populated array gives items in order with the expected fields. `parserProducts(null)` returns an empty list and does not throw. For products, an item without MemberPrice or ProductNumber should still come back with "0" and 1.